When the server can't be reached, the inventory screens crash the app. This happens when starting a registration, querying an item, adding or finishing a capture, or loading terrenos. Each of these should instead show its usual error toast and leave the app running, so users can retry.

When the backend is down, the connection task's execute().get() probably returns null instead of a body. In ContinuousCaptureActivity the finish flow calls respuesta.equals("true") on that null and throws. The other path parses the response with JSONObject, which also ends in a NullPointerException, and the catch only covers ExecutionException, InterruptedException and JSONException. The same gap exists in ConsultaBienActivity and in the several loaders in Actualizacion_Inventario. On a background thread or in a click handler, that uncaught exception kills the process. I could add explicit null checks at every call site. Widening each existing catch to include NullPointerException is smaller, and it sends the failure through the error handling each site already has.

For the equality check, I flip it to "true".equals(respuesta). A null response then falls into the existing error toast, and success still requires the exact body "true". I also update the comment in Actualizacion_Inventario to say that null means the server is unreachable.

A test should stop the server and then drive each path: start the scan, a manual query, a manual add, finish with the negative button, and reopening inventory. It should assert the specific toast each one shows.